The dispatch helper still relies on the old channel lookup and the old statistics helper. The rest of the app is moving to a shared channel utility and a renamed statistics reporter. The RPK and H5 start paths and the periodic cleanup should use those shared pieces, so that channel values and stats calls come from one place and the old helpers can be retired.

Today `DispatchUtil` gets the channel through `ChannelHelper.getChannel(context)` in both `whenStartPackageRpk` and `whenStartPackageH5`, and passes it to `PackageStartHelper.handleRpk`/`handleH5`. In `cleanupIfDue` it calls `StatisHelper.noop()` after running the startup tasks. Both helpers are being replaced elsewhere. Channel lookup now lives in `com.nearme.play.common.util.ChannelUtils`, whose `getChannel()` takes no context. The stats helper is now `StatisticsReporter` in the same package. I'm switching the import and the call sites instead of keeping a thin wrapper around the old helpers, because a wrapper would leave two paths that could drift apart.

Because `ChannelUtils.getChannel()` takes no context, the `context` argument is no longer used for the channel. It may still be used elsewhere in these methods, so I leave the signatures as they are. I still need to check that `ChannelUtils` is ready before dispatch runs, probably from application init. Otherwise an early RPK or H5 start could get an empty or default channel. Other callers of `ChannelHelper` and `StatisHelper` probably need the same update before the old classes go. A test should check that both start paths pass the same channel string that `ChannelUtils.getChannel()` returns. It should also check that `cleanupIfDue` still records the time, runs the tasks, calls the reporter and starts the daily report.